Reading cached app entries fails: both query paths in AppCacheDao look up the row-id column under an empty name, so the lookup throws before any row is read. The cache should load its stored entries, including each row's id.

Both query methods in AppCacheDao run a statement through DBUtil.query and then resolve column positions with CursorUtil.getColumnIndexOrThrow. The other columns are asked for by real names such as "package", "cn_name" and "en_name". The id column is asked for with an empty string. No column carries that name, so the call throws straight away and the cursor is never walked. That means every read of the cache fails, not just the id field.

The fix is to pass "_id" in both places, since that is the id column name the table probably uses. I'll check it against the entity or schema definition. I'm keeping the OrThrow variant rather than a lenient lookup because a missing column should still fail loudly. Calls like setQueryFlag and getLabel in these blocks don't bear on this, so I'm leaving them alone. A test should insert a row, read it back through both methods, and assert the id and name fields come back without an exception.